ActionLambda is hard to read and maintain because its base class, interface and many local types use unclear short names such as ff.h_2, ef.a_2, ef.k_2, gh.w_2 and se.k_2. These stand for well-known Kotlin types: lambdas, function interfaces, coroutine scopes, pairs and Unit. The class should refer to them by their standard names, and the admob adapter and mediation locator should appear under their descriptive names, so that the switch bodies can be understood at a glance. No behaviour should change.

ActionLambda is a merged no-argument lambda. Its switchId chooses which body runs, and the constructor that takes a username state, a login callback and a password state always sets id 11. Today the class extends ff.h_2 and implements ef.a_2. Inside the bodies it casts captured fields to ef.k_2, ef.n_2, ef.p_2 and gh.w_2. It builds arrays of se.k_2 and reads them through the fields .a and .b. A reader has to guess what any of these names mean. The surrounding code now uses the standard names: Lambda with Function0, Function1, Function2 and Function4, CoroutineScope, Continuation, Pair and Unit. ActionLambda should follow the same convention.

The mapping follows from how each name is used. super(0) together with a no-argument invoke identifies Lambda and Function0. The one-argument invoke calls identify ef.k_2 as Function1. The two-argument j0 call in case 8 matches ef.n_2, which sibling coroutine classes now declare as Function2. The ef.p_2 value passed into y.r_2 maps to Function4, which matches how sibling classes handle it. gh.w_2 is always the first argument to se.n_2.x0, the launch helper, so it is CoroutineScope. For the pairs I switch from the raw fields to getFirst() and getSecond(). I keep the argument order in dataBuilder.c(pair.getSecond(), key) exactly as it is, value first and then key. Swapping those would silently corrupt the event data.

I only rename types and leave the call sites alone. se.n_2.x0, se.z_2.a, ff.g_2.j1, te.s_2.j1 and the other helpers stay as they are, and the unit value is still se.z_2.a, now held in a variable declared as kotlin.Unit. A wider cleanup would touch many more files at once. Limiting this to type names keeps every switch body's logic the same. case 8 still calls j0 on the value now typed as Function2. That needs a look, because the standard interface's method is invoke, and the same applies to assigning se.z_2.a to a Unit-typed variable.

Two project-specific names change along with the Kotlin ones. In case 21 the receiver becomes AdmobNativeAdapter and its map field is read as entries instead of d. That rename has to land in the adapter class itself in the same step, and the other adapter imports elsewhere are moving the same way. The interstitial path casts the looked-up instance to ComponentLocator instead of ir.tapsell.mediation.a_2. That type probably exists under the new name now, but its d() accessor must still return the o9.b_2 config store.

The edge cases are about keeping behaviour, not adding any. The null-map fallback to te.y_2.a before toString stays. The four Admob log pairs keep their labels and order. Case 12 still clears the particles flag right after launching, without waiting for the sheet coroutine. The abort branch still runs only the failure callback. The method-level index counter is still used only by the pairs loop. The measure path in case 0 still casts the state value and invokes it with the density.

A test should pin down the observable effects for each switchId. Case 22 should emit zone_id and request_params with request_params never null. The Admob initialization log should carry pairs in the order adapter name, status, description and latency. Cases 6, 9 and 13 should deliver the expected argument to their Function1 receivers. Case 9 should also reset its state to an empty string. The id 11 constructor should still map its arguments to extra, receiver and payload. Compiling the whole module is the other check, since a wrong type mapping shows up there first.